Sharing a generated shirt picture from the result screen fails on current Android versions. The picture is offered to other apps as a plain file location they are not allowed to open, and it is labelled as PNG when it probably is not. Separately, opening the result screen without any name or number passed in crashes it. Sharing should hand other apps a readable, correctly typed picture, and the screen should open with no inputs.

In the share branch, the ACTION_SEND intent puts contentUri into EXTRA_STREAM. The existing test expects that to equal Uri.fromFile of the saved picture, so it is a file:// URI. Newer Android versions refuse to let such a URI leave the app, and receivers cannot read it anyway. The fix is to pass a content URI from FileProvider.getUriForFile for imageFile, with authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I could try to patch permissions around the file URI, but that does not help the receiving app. The MIME type also changes to image/jpeg, which probably matches how the picture is written; I should confirm that. The manifest provider entry and its paths resource must cover where imageFile lives, so those still need a look.

The name and number come from bundle.getString, and bundle is probably getIntent().getExtras(), which is null when the activity starts with no extras. That makes it throw. getIntent().getStringExtra returns null instead. I need to check that the later handling of empty values also copes with null nome and numero.

Tests should check that the stream URI has the content scheme, that the read-grant flag is set, and that the type is image/jpeg. They should also check that a bare launch reaches a visible save button. In Robolectric, FileProvider's static path cache has to be cleared between tests.